The check in CustomRecentAcceleratorItem that decides whether the recent accelerator records changed builds its game-id strings through an unclear helper, `m3`, with placeholder arguments. The comparison should use a readable join whose separator, prefix, suffix and limit are plain to see, so the result can be trusted.

Right now, after the size check, the comparison joins `accountRecords` and `desList` into strings of game ids separated by "_". It uses `AcctRecordNameFormatter` and `AcctRecordKeyFormatter`, which both return the game id. Then it compares the two strings with `Intrinsics.areEqual`. The joins go through `CollectionsKt.m3`, passing nulls, a 0 in what looks like the limit slot, and trailing 30 and null values. Which of those values actually take effect is unclear from the call. A reader could fairly worry that a limit of 0 would cut every string down to the same truncation marker, and then any two lists would compare equal.

I'll call `joinToString` directly and spell out every argument: separator "_", empty prefix and postfix, limit -1 so nothing is truncated, and "..." as the truncation text, which never appears when there is no limit. This keeps the same formatters and the same string comparison. Related call sites, such as the `DarkModeManager` and `DownloadEntity` references elsewhere, are being moved to their current APIs along with this. Any other remaining `m3` uses probably still need a look. A test should check these cases:
- Identical lists compare equal.
- A single differing game id, or a change in order, compares unequal.
- Long lists are joined in full, with no truncation.